DriveSpaceItem no longer matches the updated rendering API that the other list items now use. It still uses the old TextUtils helper, the old styled-append call, and a StyledLine parameter for the secondary text. It needs to compile against the unified context and keep showing the drive label and "% free" in the secondary style.

DriveSpaceItem extends AbstractPathItem. Its load appends the path, then appends the file system name in the secondary style when the name is non-empty. Its loadWith takes a StyledLine and appends the usable percentage followed by "% free". PartContent now declares loadWith with a ProcessingContext, so this override no longer matches. Colored text on that context goes through appendColored, and AbstractPathItem already uses it for the "> " prefix. The emptyToNull helper also appears to be called through TextUtil elsewhere now, not TextUtils.

I'm making the same small change DriveItem, BookmarkItem and OppositeDirItem get. loadWith takes a ProcessingContext, and both secondary-style appends use appendColored with TextStyles.getSecondary(). TextUtils becomes TextUtil, and the import probably needs updating too. The only edge case is an empty or null file system name: it should still add nothing after the path. A test should check that the label line reads "path label" with the label in the secondary color, and that loadWith writes "N% free" in the secondary color.